The message handler in the out-link bridge fragment switches on the bare numbers 11, 12 and 13. That makes it hard to tell which message shows data, shows a toast or fetches the share image, and easy to drift from the senders. The cases should be named, with behaviour unchanged.

Right now the Handler in X5BridgeOutLInkFragment switches on msg.what using the literals 11, 12 and 13. 11 calls showData(), 12 calls showToast with msg.obj cast to String, and 13 runs the JavaScript through mX5WebViewUtil.loadUrl that reads the first img src and passes it to window.android.getShareImg. Whoever posts these messages has to use the same numbers, and nothing ties them together. I want to switch on named constants on X5WebViewUtil instead: SHOW_DATA, SHOW_TOAST and GET_SHARE_IMG. That class is the web-view helper the fragment already uses, so it seems a natural shared home. I prefer that to a private set of constants in the fragment because senders elsewhere can then refer to the same names.

The constants must be compile-time static finals holding 11, 12 and 13, or the switch won't compile and the messages would no longer match. I still need to check that X5WebViewUtil declares them that way. Whatever code sends these messages, probably the JS bridge callbacks, should move to the same names. A test should confirm each what value still reaches the same branch.